The update library's builder and dialog-listener API uses single-letter method names such as a, b, c, d and r. Many of them are overloads of one another, so a call like a(httpManager) or c(url) says nothing about what it sets. Callers have to remember which overload takes which argument, and implementers of IUpdateDialogFragmentListener cannot tell which callback means show, confirm, decline or cancel. I want the commonly used builder setters, the param getter, build/check and the four dialog callbacks to have descriptive names, with every current caller updated and no change in behaviour.

Right now UpdateManager configures an UpdateAppManager.Builder through a chain of one-letter calls. a() takes the default config, the httpManager, the params map, the activity, the update callback and the dialog listener. c() takes both isForced and the upgrade URL. b(true) turns on an option. r() and d() finish the chain. b() also reads the params back in postToExperienceUrl, postToIgnoredUrl and requestUpdate. The anonymous IUpdateDialogFragmentListener overrides a, b, a(bean, int) and c. Only the comments tell a reader that these are the show, confirm, decline and cancel events that move the dialog-shown counter up by one or back down by one.

The cause is only naming. The calls resolve by argument type, so they work, but every reader has to work out the overload. A wrong argument type could also quietly bind to a different setter. I plan to give each method a name that says what it does. The setters become setTargetPath, setHttpManager, setParams, setActivity, setUpdateUrl, showIgnoreVersion, setUpdateCallback and setUpdateDialogFragmentListener. b() becomes getParams, r() becomes build and d() becomes checkNewApp. The listener callbacks become onUpdateNotifyDialogShow, onUpdateNotifyDialogConfirm, onUpdateNotifyDialogDecline and onUpdateNotifyDialogCancel. UpdateAppManager's a(DownloadCallbackPoxy) becomes download(...).

I could add descriptive aliases and keep the letters. That would leave two names for each operation, and the overloaded a() would still attract new callers, so I am renaming in place. I am also not renaming everything in one pass. c(isForced), a(downloadManager_), a(R.color...) and c(isPost_) keep their current names for now. Their meaning needs a closer look in the builder before I pick names, and a wrong name would be worse than an opaque one.

Behaviour has to stay identical, and the counter logic depends on each callback still running for the same event. If I mismatch the one-argument show callback with one of the other three, the increments and decrements get swapped. The comment says show followed by one of the other three events leaves the counter unchanged, so the mapping must keep that pairing. requestUpdate still falls back to the JSON stored under requestParamKey when getParams() returns null. It still feeds the raw Map from GsonUtils.fromJson into setParams, and it posts whatever is there, null included, when nothing was saved. The post helpers keep ignoring their params argument when the builder already holds a map.

The interface and the builder are shared, so every caller has to move in the same step. The Kotlin extension functions updateApp, updateAppWithDefaults and updateAppWithCallback use the same setters. The download extension calls the renamed download method. UpdateAppManagerUtils.createBuilder seeds the builder with setTargetPath(getDefaultConfig()). Any other IUpdateDialogFragmentListener implementations and builder users elsewhere in the project probably need the same update. I will search for them rather than rely on the compiler, because a leftover a(...) call could still compile against one of the remaining a overloads.

A test should pin the listener mapping. For an automatic check it should fire show and assert the counter goes up by one and the params JSON is saved. Then it should fire each of confirm, decline and cancel and assert the counter returns to its starting value. For a forced check the counter and the stored JSON should stay untouched. A second test should check that requestUpdate with an empty builder restores params from storage before posting, and that postToIgnoredUrl only applies its argument when getParams() is null.